The older screens, views and sync jobs obtain their dependencies through the app's Application class. That class currently gives them no way to reach the old Dagger graph in the di/components package, and no way to sign the old session out. As a result, that generation of code cannot get its injected collaborators. It should be able to reach the graph and log out through the app object, using the accessor names it already calls.

TMBApp already keeps a static `app` reference and an `instance`. It implements ScanLogger and AppComponentProvider, but it exposes nothing for the old Dagger 2 graph. Older classes expect to ask the application for that graph. RewardsMessageView, for example, now declares @Inject fields for AppPreferences and GoogleAnalyticsHelper that a members injector has to fill. These callers probably use several different names: static getters such as getAppComponent, getComponent and getActivityComponent, instance calls such as component() and appComponent(), and getApp() to reach the application. I want to build one ApiComponent lazily in a static field, through DaggerApiComponent with an AppModule wrapping `instance`, and point every one of those names at that single graph. The alternative is separate components per name, which would split singletons. Building it eagerly in onCreate is another option, but the lazy approach copes with callers that arrive before or outside the normal startup order.

There are edge cases. The builder reads `instance`, so the first call must come after `instance` is set, or AppModule gets null. I still need to confirm where `instance` is assigned. I'm making the getter synchronized because sync jobs may race on first use. logout() delegates to the graph's session().logoutSession(), so ApiComponent has to expose session(). A test should check that repeated and concurrent calls return the same component, and that every alias returns that same object.